When a prisoner's jail term ends or an admin releases him while he is offline, only his prisoner record is dropped. His persistent "in jail" data, his invulnerability and his changed game mode all stay as they were. He never gets the teleport to the release point, the release effects or the release message. When he logs back in he is stuck in a half-jailed state. A release made while the player is offline should take full effect on his next login, with the correct game mode restored, and it has to survive a server restart.

Right now the release path in JailSystem looks up the ServerPlayer through the player list. Only when that lookup is non-null does it clear rm_in_jail, jail_time, jail_reason and jail_cell_pos from persistent data, turn off invulnerability, restore prisoner.previousGameMode, teleport to the release point, play the effects and send the message. When the player is offline none of that happens. The prisoner entry is still handled, setDirty is called and the release is logged, which means the only record of his earlier game mode is lost. On his next login his persistent data still says he is jailed, and nothing is left that knows what to undo.

The cause is that the cleanup is a set of operations on a live player entity, and nothing defers them when no entity is there. The persistent data itself can't be edited easily while he is offline. So I'll store a small record per UUID in the saved data: the numeric id of the previous game mode and the byAdmin flag, the two inputs the release needs. I'll move the online branch into a private releasePlayer(player, previousGameMode, byAdmin) helper, so the immediate path and the deferred path run exactly the same steps. A public finishOfflineRelease(player) will check for that UUID, remove the entry, run the helper with GameType.byId on the stored id, and mark the data dirty. I keep the records in a CompoundTag keyed by UUID string, not a Map, because it serialises directly. Loading becomes a plain getCompound("releasedOffline"), which returns an empty tag for older saves that lack the key, and saving writes it alongside prisoners.

The other choice would be to keep the Prisoner entry around with a "released" flag. That would drag released players through every part of the code that iterates prisoners, such as cells and term timers, so a separate map is cleaner.

There are edge cases. The login handler has to call finishOfflineRelease early, after the pending-transfer report and before the block that restores jail from HandcuffManager's pending data, so the release messages come out in a sensible order. I still need to check that the later restoration block won't re-jail him based on stale state. A second release of the same UUID while he is still offline just overwrites the entry. I should also check that a new jailing while an entry is pending doesn't get undone at login. That probably needs the entry cleared when he is jailed again, and it's worth a look. The entry is removed before the release runs, so a failure partway through won't repeat it on every login.

A test should jail a player, log him out, release him by timer and again by admin, save and reload the data, and then log him in. It should check that the jail keys are gone, invulnerability is false, the game mode matches the one he had before jailing, he is at the release point, the byAdmin message variant is correct, and the entry is consumed so a second login does nothing.